In the material list screen, the share dialog method takes a parameter called `ratio`, but it actually carries the share URL passed on to `ShareBottomDialog`. The misleading name makes the code hard to follow. It should be renamed so readers can tell what is being shared.

Right now `shareDialog(String ratio)` passes `ratio` as the fourth argument to `ShareBottomDialog.getInstance`, after `saveImage`, `shareContent` and an empty string. It also passes `ratio == null` as the last flag. The comment says only null reaches this method, so that flag ends up true. Nothing about the value looks like a ratio. It sits in the URL slot of the dialog factory, so `shareUrl` is the honest name. I'll rename the parameter and both of its uses.

This is a rename of a private method's parameter. Behaviour stays the same: the null check still drives the last argument, and callers are untouched because parameter names don't affect call sites. I'm leaving the empty-string third argument and the state-loss transaction handling alone. It is still worth confirming that `getInstance`'s fourth parameter really is the URL, so the new name doesn't mislead. No new test is needed beyond the existing dialog behaviour continuing to work.